The suggested-stock card's follow/unfollow click handler cannot reach the adapter or its view model. The adapter keeps its view model private, and its view holder gives no way back to the adapter. Tapping follow should show the loading state on the followers/following view model.

Today StockSuggestionsAdapter takes its FollowersFollowingViewModel as a private constructor property, and StockViewHolder is a bare inner class wrapping the binding root. The generated binding for the community suggestion card handles clicks on layoutFollowUnFollow. It needs to go from the bound item to the adapter, then to the adapter's view model and suggestedStocks, and then set apiLoadingState on that view model. The binding is Java in a different package, so it can only use a public getter. A private viewModel has none, and the holder has nothing that points back to its adapter.

The smallest fix is to make viewModel public, which gives getViewModel(). The holder also gets a read-only adapter property returning this@StockSuggestionsAdapter, which gives getAdapter(). I am not passing the adapter into the holder's constructor, because the holder is already inner and holds that reference. The same pattern applies to SuggestedStockAdapter and SuggestedUserAdapter. Their itemClick also becomes public there. The binding's imports move from CommunityViewModel to FollowersFollowingViewModel and ApiLoadingState. A test should check that the follow click posts a loading ApiLoadingState tagged GET_SOCIAL_FOLLOW_UNFOLLOW.